Several activity test files have their imports out of order. The `com.allen.library.CommonTextView` and `SwipeRefreshMoreView` imports sit above the `android.*` group, separated by a stray blank line. The import blocks should be regrouped so these tests match the project's usual ordering and stay readable and consistent.

In this test the `CommonTextView` and `SwipeRefreshMoreView` imports come straight after `android.content.Intent`. A blank line follows them, and only then the rest of the `android.*` imports. The `com.*` group further down holds `AppHost`, `BackendTest` and `R`. The two misplaced imports were probably dropped in at the top when the widgets were first used. I'm moving each one into the `com.*` block in alphabetical position: `com.allen` goes before `com.ralbedor.cheyoutianxia.AppHost`, and the loadmore widget goes after `R`. I'm also deleting the blank line they leave behind, so `android.*` becomes one contiguous group.

Nothing changes in behaviour. The same classes are imported, and no test body in this file changes. The sibling test files have the same out-of-place imports, so they get the same fix. In `OilOrderListActivityTest` I'm also importing `com.google.gson.JsonObject` and dropping the fully qualified name at its use site. The only check needed is that everything still compiles and the existing tests pass unchanged.